ProgressSubscriber is built against a cryptic observer interface (f_2) with methods a(Object), b(), a(Throwable) and a(va.b_2). Hardly anyone can tell what it does or which stream library it belongs to. The API helper that subscribes it should work with RxJava's Observable and Observer instead. The subscriber needs to plug into that and stay typed, while keeping its dialog and callback behaviour.

Today ProgressSubscriber implements f_2. a(Object) casts the value to BaseModel and treats response code 0 as success. b() only dismisses the dialog. a(Throwable) logs "onError:" plus the message and dismisses the dialog before the callback sees the error. a(va.b_2) shows the dialog unless it is already showing. The meanings are clear, but the names are not. RxHelper.subscribe is moving to io.reactivex Observable and Observer, so this class must become a real Observer. I'll make it generic, ProgressSubscriber<T> implements Observer<T>, so it matches Observer<T> in subscribe's signature. The methods map by role: value to onNext(T), completion to onComplete, error to onError, and the va.b_2-typed one to onSubscribe(Disposable).

I'm keeping the bodies as they are. The BaseModel cast in onNext stays, so a non-BaseModel T still throws, just as before. Every call site that builds a ProgressSubscriber probably needs a type argument now, so they still need a look. A test should check four things. onSubscribe shows the dialog only when it is not already showing. A response code of 0 takes the success path. onError dismisses the dialog before the callback runs. onComplete dismisses the dialog without calling the callback.